On the login screen, tapping the "get code" button disables it right away. If the SMS request then fails, the button stays disabled and nothing tells the user why. The user can't retry unless they edit the phone number. A failure should show its message and make the button tappable again.

Right now the click handler calls sendSms(mobile) and then sets mBinding.tvCode to not clickable and not selected, so repeated taps send only one request. The comment there says the next edit of the phone field sets the button's state again. The callback's onLoadError(String message) is empty. When a request fails, the error is swallowed and the button stays dead until the user happens to change the phone number. The fix belongs in onLoadError. It should show the message with showToast and restore tvCode with setClickable(true) and setSelected(true), which mirrors the disable step. I also need to update the comment so it names a failed request as something that resets the state.

I'm not moving the disable into the success path. Disabling before the reply is what guards against double taps, so that stays. One thing still needs a look: whether onLoadError always runs on the main thread, since it touches views. A test should check that after a failed send the toast appears and tvCode is clickable and selected again, and that a second tap sends a new request.